The text pager works, but its input handling and drawing are hard to read and check because they use bare numbers throughout. Game actions show as 1, 6 and 8, the '5' key as 53, the font as getFont(0, 0, 8), and anchors as 16 | 1, 16 | 4, 16 | 8 and 0x2 | 1. Comments are needed to decode them. I want this class to use the standard MIDP names for these values, as the other canvases in the game now do. Key handling, layout and the font must behave exactly as they do today.

Right now `TextPager` takes a game action from `getGameAction` on `MainCanvas.instance` and compares it with literal integers. In both the selectable-list mode (mode 1) and the plain scrolling modes, 1 moves up, 6 moves down, and 8 or raw key 53 triggers `handleCommand`. In `paint`, every `drawImage` and `drawString` call passes a numeric anchor. The static font is built with `Font.getFont(0, 0, 8)`. A Javadoc block and a comment above `handleKey` exist only to explain what these numbers mean. Nothing here is broken. The problem is that a reader has to know the MIDP constant table by heart to follow the code, and a wrong number would look just as plausible as a right one.

My fix is to spell out each value with the constant the platform already defines. The font becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Game actions 1, 6 and 8 become `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, and key 53 becomes `Canvas.KEY_NUM5`. Anchor 16 | 1 becomes TOP | HCENTER, 16 | 4 becomes TOP | LEFT, 16 | 8 becomes TOP | RIGHT, and 0x2 | 1 becomes VCENTER | HCENTER. These are compile-time constants with exactly those values, so the bytecode comparisons and anchors stay the same. Once the names carry the meaning, the explanatory comments above the font and above `handleKey` can go. I'll keep the comments that describe behaviour, such as the wrap in mode 1, scrolling stopping at the last row, and the column alignment in mode 2.

I also want to drop the `(Canvas)` cast on the `getGameAction` call. `NameEntry` already calls `MainCanvas.instance.getGameAction` with no cast, so the field's type probably exposes that method directly. I'll confirm this compiles here too. I'll leave the `(Canvas)` casts on `repaint` and `serviceRepaints` as they are, to keep this change limited to the numeric literals. An alternative would be private named constants inside `TextPager`. I prefer the platform's own names, because they are what the MIDP documentation uses and what `HexMapCanvas`, `GameSession` and `NameEntry` are moving to. Mixing styles across classes would defeat the purpose.

The main edge to watch is the one anchor that is not TOP-based. The bottom image is drawn centred in both axes at half the content height. VCENTER is legal for `drawImage` but not for `drawString`, so I'll check that it only ends up on the image call. Likewise, the RIGHT anchors in mode 2 must stay on the rank number and the value column, with LEFT on the name, or the three columns will collide. Colours such as 13569024 and 16776680 are not MIDP constants, so they stay as they are.

Using `Canvas` and `Graphics` constants needs both classes imported. The file already casts to `Canvas` and draws with a `Graphics`, so both are probably imported already. `Font` is needed for the font field in any case. I'll verify the import list rather than assume.

Since behaviour must be identical, a test should pin the observable effects, not the constants. In mode 1, UP at index 0 and DOWN at the last item should wrap as before. In scrolling modes, UP and DOWN should clamp `topIndex` between 0 and `rowCount - visibleRows`. FIRE and the '5' key should both reach `handleCommand` with the selected tag, or with 0 outside mode 1. A paint check with a fixed title and lines should produce the same positions as before, particularly the centred title, the right-aligned score columns and the centred bottom image.